Two comments in AccountNoView mislabel what the code does. One says the subnav index 11 is a logout menu item when it selects the account number tab. The other calls selection 1 the settings item when it triggers sign-out. The comments should describe the real behaviour so readers are not misled.

In onCreate, BaseView.populateSubnav is called with ACCOUNT_TABS and 11, so 11 picks the highlighted tab of the account subnav. The comment says it is the logout item id added in onCreateOptionsMenu, which mixes up the options menu with the subnav. In onHookBi, selection 1 calls signOut(), yet the comment calls it the settings menu item. Both comments are stale or copied from elsewhere. Neither call changes, so behaviour stays exactly the same.

I am only rewording the comments. The first will say 11 is the account number tab. The second will say selection 1 is the sign-out confirmation, and I'll note it relates to menu item 11. I should still check in BaseView and the menu setup that this link is real before relying on it. Renaming the numbers to constants could come later. Sibling files are getting comment fixes too, but for different mislabels. No test is needed because only comments change.